The DI factory lambdas, MapViewStateReducer among them, refer to Scope and to the parameter holder through local package names such as scopes.Scope and params.ParametersHolder. They do not use the Koin types the container actually passes in. They should build against Koin's real Scope and DefinitionParameters types, so the definitions compile and cast correctly when Koin invokes them.

Today MapViewStateReducer.invoke casts its first argument to scopes.Scope and its second to params.ParametersHolder. It null-checks both. It then pulls MapSettings, MapItemMapper, DistanceConfig, LocationMapper and FeatureConfig from the scope with no qualifier and builds a LocationViewStateMapper. The problem is in the types. The lambda is handed to Koin, which invokes it with org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Casting to unrelated local types would probably fail or fail to link. The fix is to switch the two imports and the cast of obj2 to the Koin types. The body needs no other change, because scope.get(KClass, null, null) keeps the same shape and only the null qualifier slot matters.

I could keep local wrapper types, but that only adds a mapping layer for no gain. The same swap has to happen in the sibling factories: FactoryReducerOne, Two and Three, NavigationEventReducer, ReceiptStoreFactory, and the online menu and QR code factories. Where a null qualifier is cast explicitly, the cast should change to org.koin.core.qualifier.Qualifier. A test should resolve LocationViewStateMapper from a Koin module and check that all five dependencies are injected without a ClassCastException.